The user-info model and its embedded status model use an unclear `ApiField` annotation from `unnamed`, not the standard Gson annotation. As a result, deserializing API responses into these models may not map JSON keys like "user_id" or "status_new" correctly. These models should use Gson's standard field-name mapping.

Right now `UserInfoDTO` labels each constructor property with `ApiField` from `unnamed`, which is unclear. That includes "login", "user_id", "status", "status_new", "styles", "avatar" and "mail_confirmed". Several Kotlin names differ from the JSON keys: `id`, `premiumStatus`, `statusNew`, `avatarUrl` and `mailConfirmed`. If Gson does not recognise that annotation, it probably falls back to the property names, and those fields come back missing. The same applies to `NewStatusDTO`, whose `iconUrl` and `colorHex` map to "icon" and "color".

I am replacing every `ApiField` with `com.google.gson.annotations.SerializedName` using the same key strings. The key strings themselves do not change. Both classes stay `Serializable`, because `UserInfoDTO` embeds `NewStatusDTO`, and the doc comments warn that this must hold. Other view models are moving to standard `MutableLiveData` and `Job` in the same pass.

A test should parse a sample user-info JSON object, including a nested status_new. It should check that every renamed property is populated and that the object still serializes with java.io.